The "open folder" action currently opens a separate folder browser, which duplicates the regular file browser. Users who trigger the folder action should get the same file browser as the "open files" action, so there is one consistent browsing experience.

In ActionProcessor's switch over action names, "ActionOpenFiles" calls activity.openFileBrowser() and "ActionOpenFolder" calls activity.openFolderBrowser(). The folder browser is probably being dropped or merged into the file browser as part of a wider cleanup. I am keeping the "ActionOpenFolder" case rather than deleting it. Users may have that action name bound to buttons or gestures, and removing it would silently turn those bindings into no-ops. Pointing it at openFileBrowser() keeps those bindings working and loses only the separate folder view.

Other places still need a look. Any remaining callers of openFolderBrowser, and the method itself, may need removing or redirecting. So may the matching activity or layout, and any menu entries or labels that promise a distinct folder view. A test should pin down that dispatching "ActionOpenFolder" invokes openFileBrowser, exactly as "ActionOpenFiles" does.